The profile search repository no longer builds against the current shared code. The common threading helper it uses to dispatch its flow has been replaced. The map repository param is now typed. The regenerated public profile search GraphQL input uses new field names. The domain exception's constructor parameter has been renamed. Profile search needs to compile again and behave exactly as it does today: the same parameters reach the server, non-map params are still rejected, and network failures still surface as the same domain errors. Without this, the module and the profile search feature cannot ship.

Today getFlow wraps its work in withSeekDispatcher. It only accepts a RepositoryParam.MapParam and throws an IllegalArgumentException for anything else. It turns the map into search params and builds a PublicProfileSearchQuery from a PublicProfileSearchInput, using snake_case fields: search, country_code, role_titles, page, page_size, visitor_id. The nested role title, company and location inputs have their own field names. A NetworkResult.Failure becomes a DomainException built with a `reason` named argument. All of these depend on shared code and generated types that have moved on, so the file no longer compiles. None of it is a logic bug.

I'll keep the structure and swap each dependency for its current form. The flow is built with dispatchedFlow, which probably keeps the same dispatching behaviour, though I want to look at its signature. The cast becomes RepositoryParam.MapParam<String, Any?>. Because of erasure that type argument is unchecked at runtime, so it only gives the compiler the map type that toPublicProfileSearchParams probably expects. A MapParam holding other key types would still pass the cast, the same as before. A non-map param still throws with the unchanged message. The failure branch uses the `errorReason` argument. It still takes the first reason from toErrorReasons() and falls back to ErrorReason.Errored().

The input fields need the most care, because a wrong mapping compiles and still sends the wrong search. search becomes searchQuery, role_titles becomes roleTitles, page and page_size become pageNumber and pageSize, and visitor_id becomes visitorId. The one that isn't just a spelling change is country_code becoming market. I'm passing the same countryCodeValue, so I should confirm the schema expects the same value format there. In the nested inputs, role_titles and companies both become `values`. match_latest_role and match_latest_company both become matchLatestOnly. The locations list becomes `values` too. Since the role and company inputs now share field names, mixing up params.matchLatestRole and params.matchLatestCompany would be easy to miss. The empty-list checks that decide between Optional.present and the absent case stay as they are. The locations default and the page helpers stay as they are too.

Tests should build the query from a known map and assert every input field. That includes market, both matchLatestOnly flags kept separate, and the default locations. They should check that a non-map param throws IllegalArgumentException, and that a Failure with errors maps to the first error reason. Other callers of withSeekDispatcher and of the old DomainException argument name probably need the same update. I still need to check those.